The app-chooser dialog keeps its download address in a field called `serialNumber`, and the web-upgrade click handler reads it under that name. The value is really a download URL, so the name misleads anyone reading the code. The field, constructor parameter and log line should say what the value is.

When the user picks a browser-type entry (`item.type == 0`), `DownloadClickListener` logs `notice.dialog.serialNumber` as "downloadUrl" and builds an ACTION_VIEW intent from `Uri.parse(d.serialNumber)`. In `AppChooserDialog` that field is assigned from a constructor parameter named `sn`. So the value is used only as a URL, yet it is stored and read as a serial number. The label contradicts the log text and hides what callers must pass in.

I am renaming the field `downloadUrl` and the parameter with it, and updating both reads in the listener. The listener still opens the same value the same way, so behaviour does not change. Every caller of the constructor and every other reader of `serialNumber` needs a check. The argument's position stays the same, so callers should keep compiling. A simple test is that the web choice still launches an intent whose data is the URL given to the dialog.